The package model's title accessor is called getName1. The name says nothing about the field, which actually holds a markup-formatted package title that gets rendered with Html.fromHtml. It sits next to a plain name field, so it is easy to mix the two up. Give it a descriptive name that makes clear it carries HTML, and use that name everywhere it is read.

IziPackage has both `name` and `name1`. Every screen that shows a package title reads `getName1()` and passes it through `Html.fromHtml`, and the dashboard test expects values like "<b>Net</b>". So the field really is an HTML-formatted name. The "1" suffix hides that, and it invites someone to grab the wrong field. I'll rename the field, getter and setter to `htmlName`, `getHtmlName` and `setHtmlName`. In this activity, the Firebase bundle for "Package_Description_screen" and all three title-setting paths, both tariff branches and the catch fallback, switch to the new getter with no change in behaviour.

The call sites to update include PackageActivationSuccessActivity, the V2 detail activity, PackagesListAdapter, PackagesActivity and DashboardHelperTest. There are probably more. Whatever fills this field, such as a setter call or a parser or JSON mapping that reflects on the field name, still needs a look so that population doesn't silently break. The existing test assertions should keep passing under the new name: the markup value, and null where it is absent.